When a user opens the coupon list through the `belvonor://coupon/home` link, a coupon whose expire time has already passed should be listed under the 已过期 tab. Tapping it should open the coupon detail page as an expired coupon: the action button reads 已过期 and is disabled, not an active 立即使用 button. Right now an expired coupon reached this way does not reliably show up or open as expired. That invites users to try redeeming coupons that no longer work, and it disagrees with the coupon's own expire time.

The prize list reached through the coupon deep link shows tabs, and rows open PrizeInfoActivity with a use_btn. Whether a coupon counts as expired probably depends on a status the list tab or the intent passes along, not on the coupon's expireTime compared with now. A coupon seeded with an expireTime in the past, and no explicit status, then either lands in the wrong tab or opens with 立即使用 enabled. I still need to look at how the list buckets coupons and what the detail page reads to decide the button state.

The fix I want derives expiry from expireTime, which is in seconds judging by how the test seeds it, against the current time. Both the 已过期 bucketing and the detail page's button should use that one rule, so the two views cannot disagree. The obvious alternative is to patch only the detail screen to check the date, but then the list could still show the coupon under the wrong tab. Deciding in one place avoids that. Edge cases include a missing or zero expireTime, which should probably not count as expired, and the exact boundary at now. The tests do not pin down the boundary, so I'll pick one and keep it consistent across both views.

The test signs in as a user and seeds two cash coupons, one expiring in 30 days and one expired a day ago. It routes through DeepLinkRouter.routeSchemeStringDefault so the real link path is exercised. It switches to 已过期, opens the $3 coupon, and asserts that use_btn reads 已过期 and is disabled. That fixes both the tab placement and the detail state.